The link-wallet screen's country lookup callback calls a seven-argument image loading entry point that probably no longer fits what the image loader offers, now that the link-wallet code is being moved onto shared library types. The country flag and ISD code should still show exactly as before.

Today `LinkWalletCallback` runs only when the body is non-null, the call succeeded, and `getResponse()` is non-null. It then casts `presenter.view` to `LinkWalletActivity` and passes the country flag URL to `ImageLoader.loadImage`. The other arguments are null, 0, null and -2147483647 twice. After that it sets `views.countryCode` to the ISD code. Related work elsewhere is moving wallet types into a common library: the OTP fragment now converts the library's wallet into the payments kit's `ZWallet` through Gson. The `loadImage` overload this callback depends on probably does not line up any more.

`loadImageInternal` takes the same seven arguments, so I will point the call at it and leave every argument unchanged. I will not add a new overload just for this one caller. Whether `loadImageInternal` handles a null or empty flag URL the same way the old call did still needs a look. The cast to `LinkWalletActivity` remains a hard assumption about the view.

A test should cover two cases. On a successful response, the flag URL should reach the loader for `countryFlag` and the ISD code should land in `countryCode`. When the body or response is null, neither should be touched.